The base class for the calendar events screen carries a helper, showErrorWithAction, that only forwards to handleErrorWithListener and adds a second name for the same behavior. It should go away, leaving one clear way to show an error with a button action. Nothing else about the screen should change.

In Hilt_CalendarEventsActivity, showErrorWithAction takes a Throwable and a DialogInterface.OnClickListener and hands both straight to handleErrorWithListener. It adds nothing, not even a default or extra logging. Its doc comment already says it behaves "as handleErrorWithListener", so the inherited method does the same job. I am removing the wrapper and the DialogInterface import it needed. I am not keeping it as a deprecated alias, because that would still leave two names for one behavior. The loadEvents/observeState override is not part of this and stays as it is.

Since the method is public, I still need to check for callers in the calendar events screen and its subclasses. Each one moves to handleErrorWithListener with the same arguments, so behavior does not change. Compiling the module is the main check that no caller is left. If a test exists, it should confirm that an error in this screen still shows the error view with the listener attached to its button.